In the download manager class, the loops over the pending-download maps all name their key variable `str`. That name says nothing about what it holds: the key is the download URL shared by `downMap`, `downCall` and `downPath`. Anyone reading `downLoadOk`, `downloadError`, the incomplete-file cleanup loop or `stopDownLoadAll` has to work out from context what the key means. Give that variable a descriptive name in each of these places so the code reads clearly and is easier to maintain. Behaviour must not change.

Several methods walk `downMap.keySet()`. That key also indexes `downCall` and `downPath`, so it is probably the download URL. The cleanup loop confirms this, since it compares the key against `url` with `equals`. `downLoadOk` looks up the download ID for each key, skips entries that are not finished, removes the entry, and then calls `downError` or `downOk` depending on the MIME type. `downloadError` reports a network error to the callback of every key in `downMap`. The iterator loop removes an unfinished entry matching `url` and deletes its partial file. `stopDownLoadAll` removes each ID from the system `DownloadManager`. In all four places the key is called `str`, which hides what it holds.

I'll rename it to `downloadUrl` in every one of these loops so the name matches its role across all three maps. This is a rename of local variables only. Each loop declares its own variable, so no scoping clash can come up. The iterator loop already has a parameter named `url`, and `downloadUrl` stays distinct from it, so the `equals` comparison still reads clearly. I'm leaving the logic untouched. `downLoadOk` still calls `downMap.remove` inside a for-each and then breaks, and `downloadError` still calls `downCall.get(...)` without a null check. Changing those is a separate question and not part of a rename.

No other files need to change, because these are method-local names. Existing tests, if any, should pass unchanged. A test here would only need to check that behaviour is the same: a finished download with a MIME type triggers `downOk` with its stored path, an empty type triggers `downError`, and cleanup removes only the entry matching the requested URL.